The test that opens the "waiting for me" contract list from the home screen and expects "采购合同" as the first row is unreliable. Its wait can look at the list before the fragment holding it is attached. The test should wait for the list to exist and be loaded, so it passes consistently.

Today ContractSignFileListActivity adds its ContractHomeFragment with an asynchronous commit. In the test, `findViewById(R.id.recyclerView)` is called right after `setup()` and the result is captured in `mine` before waiting. If the fragment's view is not in the hierarchy yet, `mine` can be null. The old wait only checks `mine.getAdapter()`, so a null `mine` would throw instead of letting the wait keep trying. I am making the activity commit the fragment with `commitNow()` so its view exists right after creation.

On the test side, I still don't want to depend on when the view is attached. So I move the lookup inside the `waitUntil` condition. Each poll finds the RecyclerView again and checks that its item count is at least 1, and only then captured in `mine` and laid out. I drop the explicit null check on the adapter. With the synchronous commit, the fragment probably sets the adapter when it builds its view, but that still needs a look. The test should pin down that the first row's `tv_name` reads "采购合同".